The start button on the chess timers screen is a custom floating-action-button view. Its code looks up the inner button by an id that no longer matches the layout. That lookup comes back empty. The custom view then fails when it is built, and the places that recolour the button on the timer screens cannot find it. Every lookup of the inner button should use the id the layout actually declares. The button should then build cleanly, and its tint should follow the start, next and delete states again.

Right now `ChessTimersActions` recolours the start button in four places. Each one casts `binding!!.startButton` to `StartButtonFab`, sets the label (string 2131951670 or 2131951925), and calls `ViewCompat.setBackgroundTintList` on `findViewById<View>(R.id.play_button_image)` with a colour from `AppPreferences.getColor`. `ChessTimersFragment` uses the same id for its red delete tint and its confirm tint. The `StartButtonFab` constructor needs a `FloatingActionButton` under that id before it builds the binding. If the button is missing, it throws and names `missingId`. `StartButtonFabBinding` also looks up `playButton` by that id. The button layout probably declares the FAB as `end`, so all of these lookups miss. The constructor throws, and any tint call would get a null view.

The fix is to point every lookup at `R.id.end`. That covers the actions class, the fragment, the binding and the constructor, including `missingId` so the error message stays accurate. I could route the tint calls through the binding's `playButton` field instead of repeating `findViewById`. But the call sites work on the view, not the binding, so a consistent rename touches the least. Other call sites may still use the old id and need a look.

One edge: `end` is a generic name. `findViewById` on `buttonNext` only searches that view's subtree, so a clash could only come from inside the button layout, and I should check that layout. A test should inflate `StartButtonFab` and assert that it does not throw. It should also drive the start/next/delete transitions and check that the FAB's background tint matches the expected colour each time.